EarbudsJobsTest no longer compiles because the codec state's accessor for its codec entries has been renamed elsewhere. The test still uses the old name. It needs to read the codec entries the current way so the suite builds and keeps checking AAC and LDAC codec reporting.

The test reads the active codec in two places. The status assertion expects Codec.AAC as the first entry, and the HQ-decode test waits until the first entry becomes Codec.LDAC. Both go through getCodecState().getCodecList(). The codec state model has probably been changed so its list is now exposed as getCodecData(), which means these calls no longer resolve. Nothing else in the test changes. Both checks still index element 0 and call getCodec() on it, so only the accessor name moves.

I considered adding a getCodecList alias on the model so the test would not need touching. I prefer to follow the model's current naming so there is only one name to maintain. The test logic should keep pinning the same behaviour: the status read reports AAC, and switching HQ decode through switchHqDecode(true) later surfaces LDAC through a notification. I still need to check whether other tests or callers use the old accessor.